The connect button asks for the system VPN consent before the connection flow has run. The consent dialog can therefore appear before the servers are loaded, and the app's own checks come after it. The consent request should belong to the flow's final hand-off to the VPN service instead. A refusal should send nothing to the service, and a later connect should still work.

Right now requestConnect passes the access gate and then calls VpnService.prepare. If consent is needed, it launches the permission request and returns, and startConnect is only reached once the system already holds consent. I want the consent check inside connect, which is ConnectFlow's stage 3, so the system dialog only appears once the servers are loaded. On approval, HomeActivityCallback(1) comes back into connect with the servers the flow loaded. I am moving the pending flag, permissionRequestedAt and the vpnPermission flag along with the check rather than duplicating them.

The tests have to follow. The consent no longer starts synchronously on click, so the test helpers must wait for a started activity whose intent filter-equals VpnService.prepare's. Before passing the approval back, they clear ShadowVpnService's prepare result so the flow isn't asked again. In OnboardingTest, the refusal test should check that no CONNECT intent reaches the service. After the retry dialog is cancelled, a fresh connect with consent given should still produce the CONNECT intent. The TV tests should use the same helpers.